The About screens are full of explicit casts on view lookups, such as casting each findViewById result to Button, ImageView or TextView. Since findViewById is generic, these casts are redundant noise, and lint flags them. Please remove them across the About activities and the more-apps adapter, with no change in behaviour.

In About_Main's onCreate, the image view and all six buttons are looked up with findViewById and then cast explicitly to ImageView or Button. The ids are b_a_1, b_a_2, b_a_3, b_a_5, b_a_6 and b_a_7, and there is a comment explaining why b_a_4 is skipped. The same redundant cast pattern appears in the feedback, more-apps, agreement, info, social and Ralridex screens, and in the adapter's getView, where it goes through v.findViewById. Because findViewById returns a generic type, the target variable's declared type is enough to infer it. The cast adds nothing and can go.

I will simply drop the casts and keep the declared types. I will not switch to view binding, because that would be a much larger change. The imageView field keeps its declared type, so inference works for it as well. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. This is a pure compile-level cleanup, so there is nothing new for a test to pin down. The main check is that the project still builds and that the About screens open and respond to clicks as before.